When the server answers a POST with a non-200 status and no body, the request helper crashes instead of returning a response. The caller never gets the status code it needs to react to the error. Such an error should come back as a normal response carrying its status and an empty body, the same as any other failed request.

Today `ApiResponse.post` records `getResponseCode()`. When that code is not 200, it wraps `conn.getErrorStream()` in an `InputStreamReader`. `HttpURLConnection` returns null from `getErrorStream()` when the error has no body, so the reader constructor throws a `NullPointerException` before anything is read. That is not an `IOException`, so it probably escapes whatever catch the method has, and the caller never sees the status that was already set. I will fall back to an empty `ByteArrayInputStream` when the error stream is null. The existing read loop then runs unchanged and produces an empty body.

I prefer this to an explicit null branch that skips reading, because it keeps the single reader path. I will also widen the doc comment to say that an error with no body reads as empty. The same pattern sits in the three request blocks of `SelectEventActivity`, and those need the same fallback. Other places that read the error stream probably need a look too. A test should pin down that, for example, a bodyless non-200 response yields that status and an empty body rather than an exception.